The attribute search dialog no longer builds: the view model and state it observes have renamed their events and the "was changed" flag. The dialog still has to behave as before. It resets the secondary list when the filter clears, runs the cancel action on a selection change, and closes on the close event. On dismiss it reports whether the selection changed.

The dialog currently observes backEvents, refreshEvents and dismissEvents on the controller, and reads state.isWasChanged in onDismiss. The controller side now exposes filterClearedEvent, selectionChangedEvent and closeEvent, and the state property is wasChanged, so these references no longer resolve. Going by what each handler does, backEvents maps to filterClearedEvent (post a reset of secondaryList via x1(0)). refreshEvents maps to selectionChangedEvent (invoke cancelAction), and dismissEvents maps to closeEvent (dismiss()). I am only renaming references. I keep the handler bodies, the viewLifecycleOwner scoping and the dismissAction contract as they are, because the other files changing alongside this one look like the same kind of rename pass.

I still need to confirm these names on the controller and state classes, and that wasChanged has the same Boolean meaning as the old isWasChanged. A test should pin three things. A filter-cleared emission scrolls the secondary list back. A selection change invokes cancelAction. A close event dismisses, and dismissal passes the wasChanged value to dismissAction.